Three save paths lose or change data. Converting a TrueType font to TrueType rewrites its hinting tables (cvt, fpgm, prep), and the saved bytes probably do not match the source, which can change how the font renders at small sizes. A TrueType subset should keep every glyph that a kept composite needs, including components of components. A CFF subset built from several glyphs, some added by id and some by name, should contain all of them in the right order under its new name. The tests should also check these cases directly.

When TtfFont converts a font that is already TrueType and options.lif() is true, it reserializes cvt, prep and fpgm from the source. It keeps only the byte array that serialize fills and discards the offset and data-length outputs. My guess is that this array can be longer than the data length because of padding, so the saved table grows past its real size. The fix belongs in the conversion: cut each array back to the unpadded length that serialize reports, and adjust the comment there to match. I prefer that to changing serialize, because other writers may rely on serialize padding its output.

The round-trip test in this file only checks that the rebuilt font still has 6253 glyphs and that 'A' keeps its glyph id. I want it to keep the saved bytes as well. Then it can read the DejaVu Sans file from disk and compare the cvt, fpgm and prep tables byte for byte against the saved copy. I'll use a helper in SaveTest that pulls one table's bytes out of a font file, and add it if it is not there yet. An exact byte comparison catches padding and any other drift, which a length check would miss.

For the TrueType wrapper subset, a single composite is too easy a case. Glyph 407 (U+01D5) is built from 'U' (56) and composite 5973, and 5973 is in turn built from 113 and 5922. Adding 407 to the subset should therefore keep all of 407, 56, 5973, 113 and 5922 non-empty, which shows that components are followed more than one level deep. The existing checks stay as they are: glyph ids are unchanged, the glyph count is still 6253, and B, which is added and then removed, is empty.

The CFF test used to add only glyph 34 and assert that the count is 2, which does not catch wrong order or missing glyphs. I'll add glyph 200 (Ccircumflex) by id and 'B' by GlyphStringId, so that ids and names are mixed. Then I'll assert the whole list of glyph names as "[.notdef, A, B, Ccircumflex]", so that .notdef comes first and the rest keep their source order, and check that the font name is still "FreeSansSub". The file already imports Arrays and assertArrayEquals.